The shop screens repeat the same magic numbers in many places. Button ids sent to the server are bare integers. Palette colours are hex literals copied from screen to screen. Slot positions, the barter slot count and the stock size are typed in by hand. If the menu, the block entity or the theme changes, the screens silently drift: a button may trigger the wrong server action, or a drawn frame may no longer sit under its slot. I want the management screen, and its sibling screens, to take these values from one shared source, with no visible change in look or behaviour.

Today `ManageScreen` is full of literals that really belong to other classes. The offer row sends button ids 0 to 3 for prev, next, add and delete. The price-mode toggle sends 4 and the income button sends 5. Whatever handles these on the server has to agree on the same integers, and nothing ties the two together. In `renderBg`, the template result frame sits at y + 54 and the three barter frames at y + 113, stepped 22 px apart. `drawSlots` is called with 4. The stock header passes 54 as the slot count. All of these mirror slot layout or sizes that the menu and the block entity decide. The colours repeat the same handful of hex values: 0xFFF6EFE4, 0xFFC2B49F, 0xFF3DDC84, 0xFFF2C14E, 0xFF0D0A07, 0xFF1A140E, and the warning chip pair. The same values appear in `IncomeScreen`, `ShopScreen` and `PurchaseDialog`.

The cause is plain duplication. Each value has a true owner. Button ids and slot geometry belong to `ManageMenu`. The barter count belongs to `Offer`. Stock size belongs to `ShopBlockEntity`. The palette belongs to `ShopTheme`. The screen copies each value instead of referring to its owner. So I will reference named constants: `ManageMenu.BUTTON_PREV`, `BUTTON_NEXT`, `BUTTON_ADD`, `BUTTON_DELETE`, `BUTTON_TOGGLE_PRICE` and `BUTTON_INCOME`, plus `RESULT_Y`, `BARTER_Y`, `BARTER_STEP` and `TEMPLATE_SLOTS`. I will also use `Offer.MAX_BARTER`, `ShopBlockEntity.STOCK_SIZE` and theme colours such as `TEXT`, `TEXT_2`, `ACCENT`, `GOLD`, `OUTLINE`, `SLOT`, `DISABLED_TEXT`, `WARN_BG` and `WARN_TEXT`. Where these do not yet exist on their owners, they have to be added there. The menu's button dispatch and slot placement should probably use the same constants, so both sides read one definition.

I could define local constants at the top of the screen instead. That would tidy this file but would keep a second copy of each value apart from the code that acts on it, which is the actual problem. Keeping the values on their owners also lets `IncomeScreen` use its own `IncomeMenu.BUTTON_BACK` and `BUTTON_WITHDRAW_MONEY`, and lets the other screens share the theme palette.

Not every literal moves. The inactive price-box inset 0xFF2A221A and the hint colour 0x7D6E5C are used only here, so I leave them as literals rather than invent theme names for one use. The layout offsets for text (44, 77, 117, 139 and so on) are pure screen layout with no counterpart elsewhere. They also stay.

The main edge case is exact equality. Every constant has to hold the value the literal had, or the change stops being a no-op. The income button's ARGB value has to keep its alpha byte, and the button ids have to match what the server currently accepts. The barter loop now runs to `Offer.MAX_BARTER`, so if that value differs from 3 the number of drawn frames changes. The menu has to create the same number of template slots. The frame position `x + LEFT + 60 + i * BARTER_STEP` also has to stay aligned with where the menu places those slots, which I still need to check against the menu's slot setup. `STOCK_SIZE` now feeds the translated stock header, so it must equal the real container size.

A test should pin the contract between screen and menu. Each `ManageMenu` button constant should route to the intended action in the menu's button handler: prev, next, add, delete, toggle price and open the income screen. The template slot count and barter slot positions declared by the menu should agree with `TEMPLATE_SLOTS`, `RESULT_Y`, `BARTER_Y`, `BARTER_STEP` and `Offer.MAX_BARTER`. The header count should agree with `ShopBlockEntity.STOCK_SIZE`. A quick visual check in game should confirm the colours and frames look unchanged.